When the login server replies with error E1123 and its data block has no "time" array, handling the reply crashes on the missing array. A reply without delays should still be processed and reported normally, leaving the stored retry delays empty.

For an E1123 reply, LoginResultHandler reads obj.optJSONObject("data") and then data.optJSONArray("time"). It clears KPAppData.getInstance().retryTimeList and loops over array.length() to refill the list. optJSONArray returns null when the key is absent, so a data block without "time" makes array.length() throw before the reply is reported. I want the clear to still happen, so delays from an earlier reply never carry over, and then to add nothing. The smallest fix is to add the null check to the loop condition. That keeps the clear where it is and avoids a separate early branch. I also extend the comment to say that a reply without time leaves the list empty.

A test should strip "time" from the stub server's loginRetry block and run init. It should then check that the result status is 1 and that retryTimeList is empty. The login test also covers this case: a reply without delays is still reported, and the retry falls back to its default. Where that default comes from probably needs a look in the retry code.